The Hindi movie list in the fragment can get stuck. If a page comes back with an empty "results" array, the loading and load-more spinners stay up and pull-to-refresh never stops. If the request fails, the spinners hide, but the refresh indicator keeps spinning and the user gets no message. A page that is still loading can also arrive after a refresh and be appended to the new list. Every load should end cleanly, failures should be reported to the user, and stale pages should be discarded.

Today getCollectionThemovieDb assigns requestDetailCollection to a new subscription each time without touching the old one. A slow earlier page can therefore land after a refresh has reset mPage and be appended. I will dispose any existing subscription before starting a new one. This is simpler than tagging responses with their page number, and it fits because only one collection request should be live at a time. In the success consumer, an empty or null "results" array returns straight away, and the comment there says it touches no spinner or refresh state. Rather than clearing the spinners inline, I will call getDataSuccess with the empty mList. That function probably already hides mLoading and mLoadmore and stops refreshLayout, so the end-of-load handling stays in one place. I should check that it copes with an empty list, for example by not appending anything and perhaps marking the end of paging. A null jsonElement still skips the block, and it may need the same treatment, which is worth a look.

In the error consumer, I will also stop refreshLayout, guarding against null as the other views are guarded, and show a short Toast through getmContext(). getmContext() could be null once the fragment is detached, so that needs checking. A test should check three things: a late page after a refresh is not appended, an empty result clears every indicator, and an error stops refreshing and shows the message.